The Plus test suite leaves several advertised behaviours untested. A script can be found through a script path given with -sp. getline can read from a file:// URL, an http URL, /dev/stdin and /dev/null. Output can be redirected to /dev/stdout and /dev/stderr. A command other than the built-in ones runs as a real OS process. A file:// URL holding an absolute path, such as file:///tmp/x, should read that absolute file. Today these features could break without any test failing, and they should be pinned down.

The test helper `run` always builds argv as "-lib", LIB, then the caller's arguments. That works for every test so far. A test of -sp cannot go through it, though, because -sp has to come before -lib. The option parser probably treats -lib as the point after which the script name is taken, so an -sp placed after it would not be honoured. I do not want a second helper. I will teach `run` to notice when the first argument is "-sp", copy that pair (two elements) to the front, and then insert -lib and LIB after it, followed by the rest. When there is no -sp the offset is 0, so every existing call builds exactly the argv it built before.

For -sp, I write a small script with `file("p.awk", ...)` that prints "found". I pass the temporary folder as the search path and give only the bare file name, so the name can be resolved only by looking it up on the script path. I put it alongside the other option checks in the arguments test.

Special files and URLs get their own test. The file:// case builds "file://" followed by the absolute temp path, which yields a file:///… URL. The path-normalising code in Device currently strips "file:///", which would leave a relative path. Its comment also documents the form as file://aaa/bbb. That needs correcting so that only "file://" is stripped and the remaining path stays absolute, with the comment reworded to say so. Without that fix this test would not find the file.

For http I avoid any outside network. Instead I start a JDK HttpServer on the loopback address with port 0 and serve a fixed body from one context. I read the actual port back, and I stop the server in a finally block so a failure cannot leak it. The same BEGIN block reads /dev/stdin, which I feed as "in", and prints to /dev/stdout. Then it checks that getline from /dev/null returns nothing. In that case it writes "null" to /dev/stderr, which I assert through the captured error text rather than stdout. The expected stdout keeps the order file, http, stdin, then out.

In the spawn test, the existing cases cover sort, date, cat and echo. Those are probably handled specially, so I also want a plain command to prove that anything else falls through to a real process. `ls` of the temp root should print "f", since that folder should hold only the one file this test creates. That depends on the temporary folder being fresh per test, which I believe holds. Separately, NanoShell has to hand its AWK_PREFIX to a child shell when it creates one. The scripts test checks that a child receives $1 and the count of $argv, so that test should confirm child shells keep their setup.